On the local social screen, both tabs share one paging counter. If the user switches tabs while a feed request for the first tab is still in flight, its late response overwrites the page for the now-selected tab, and the refresh footer state changes with it. Later load-more requests then fetch the wrong page. A stale response should leave the current tab's paging alone.

The first tab's feed observer adds the received rows to localSocialFeedAdapter. It then always sets curPage to data.pageNum and updates the refreshLayout footer, calling finishLoadMoreWithNoMoreData when data.noMoreData is true. Because curPage is shared by both tabs, a response that arrives after the user has switched to the other tab overwrites that tab's page and may mark it as having no more data. The cause is that the observer never checks which tab is selected.

I'll keep the single shared field and, in this observer, return right after the adapter update whenever tabLayout.selectedTabPosition is not 0. The rows still reach the feed adapter, so that list stays complete for when the user returns to it, but paging and the footer are left alone. Keeping a separate page counter per tab would be cleaner but means more change than needed. I'll also update the doc comment on curPage. The other tab's observer probably needs the same guard, which I still have to check. A test should switch tabs before a first-tab response arrives and confirm that curPage and the footer state are unchanged.